The APK update download saves terminal.apk to shared external storage. That needs storage access, and it leaves the file where others can change it between our package and signature check and the install. The download should go to the app's own folder and still open in the system installer.

The service also misbehaves in two cases. It crashes when the system restarts it without an intent after the process was killed. It keeps running after a failed download. In both cases it should simply stop.

Today onStartCommand reads the apk_url extra straight from the intent and returns super.onStartCommand. The default return is probably sticky, so after the process is killed the system can restart the service with a null intent, and the getStringExtra call then throws. I check for a null intent first. In that case I call stopSelf and return START_NOT_STICKY, because there is no URL to resume from and a new download needs a fresh start command anyway. The error callback cancels the notification and shows the network toast, but it never stops the service. The failed-check branch already calls stopSelf, so I add the same call to onError.

The FileCallBack currently targets Environment.getExternalStorageDirectory(). I point it at getFilesDir() and drop the Environment import. The point of this move is that the file checked against our package name and signatures is the same file the installer then reads, because nothing outside the app can write there. The catch is that the installer runs as a different app and opens the file through the Uri.fromFile path, so a private file would be unreadable to it. I make the file world-readable with setReadable(true, false) just before building the ACTION_VIEW intent, and only on the path that passed the check. Whether the installer can reach the files directory on newer Android versions, and whether a FileProvider is needed there, still needs a look. I also update the class comment, since it still says external storage.

In the tests, setUp should locate the APK under app.getFilesDir() so the existing download and rejection cases check the new location. A new test should call onStartCommand with a null intent and assert two things: the service returns START_NOT_STICKY, and it reports that it stopped itself. A check that a failed download also stops the service would be worth adding.